Interaction-lock durations for controlled clicks and back handling are scattered as bare numbers (100, 200, sometimes 200L) across the project list, recycle bin and media selection controllers. They are hard to keep consistent or tune together. The same two standard durations should be named once and used everywhere they appear, with no change to current behaviour.

In this recycle bin controller, handleBack takes the interaction lock with lockInteractionForDuration(200) and returns true if the lock cannot be taken. addEventHandlers wires six buttons through setOnControlledClickListener: back and delete use 200, and edit, edit-done, select-all and restore use 100. The same pattern repeats in the V2 and V3 recycle bin controllers, both project list controllers and MediaSelectionController. Some of those call sites pass Int and others Long, so the intent of "short lock" versus "long lock" lives only in literals. I'll use LOCK_DURATION_DEFAULT for the 100 cases and LOCK_DURATION_LONG for the 200 cases, so every value stays exactly what it is now.

The constants have to be declared somewhere both TAControllerBase and ControllerBase subclasses can see, probably a shared base or a top-level file. Their type must fit both the Int-literal and Long-literal call sites. That likely means Long, and the overloads of setOnControlledClickListener and lockInteractionForDuration need checking. I'm leaving one-off values alone, such as the 500 on MediaSelectionController's done button, because they don't match either standard value. A comment there still says "200 ms" and will go stale if LONG is ever tuned. A test should pin LONG to 200 and DEFAULT to 100, and check that a second back press inside the long window is still swallowed.